Every demo and filler routine that prints a randomly chosen list element goes through a helper in the android.support.v4.media package whose name, a_2.A, says nothing about what it does. Anyone reading these call sites has to open the helper to learn that it finishes and prints the "Random item from list: " message. The helper should have a descriptive class and method name, and every caller in the project should use it. The printed output and its ordering relative to surrounding code must not change.

Today each of these routines builds a list, shuffles it, and then calls android.support.v4.media.a_2.A with three arguments: a StringBuilder already holding "Random item from list: ", the element returned by ListUtils.randomItem cast to String, and a PrintStream, usually System.out. The helper probably appends the item to the builder and writes the result to the stream. The shape of the calls suggests that, but the name gives no hint, so I'll confirm it in the helper's body before renaming. In DemoRunner alone there are six such call sites, and the same pattern repeats across FillerActivity, FillerTasks, FillerRoutines, FillerUtils, demo4, Degcug6Activity, PlaceholderActivity and others.

The problem is readability, not behaviour. I'm renaming the class to StringBuilderHelper and the method to appendAndPrint so each call site describes itself. I'm keeping the package as it is, which keeps the fully qualified references short to edit and avoids moving the file.

One alternative is to inline the work at every call site with something like out.println(sb.append(item)). I'm not doing that. It would duplicate the logic in nineteen places, and it risks subtle differences in how each site formats or flushes. It would also turn a mechanical rename into many hand-written edits. A rename keeps the argument order, the types and the single shared implementation exactly as they are.

A few call sites need attention.
- In Degcug6Activity the builder is created as new StringBuilder(100).append(...). That still returns a StringBuilder, so it passes through unchanged.
- In two DemoRunner methods the print is followed by an unconditional throw of a RuntimeException. The comment there notes that the list output appears before the throw, and a plain rename keeps that order.
- In FillerUtils a comment says the item's output comes before the date output. Again, nothing about ordering moves.
- The (String) cast on randomItem stays as it is. Whether every list holds only strings is a separate question, and this change leaves it alone.

Beyond the call sites, the helper's own declaration has to be renamed, and I need to search the project for any remaining reference to a_2 or its method A, including files not yet touched. A stale reference would fail to compile. Any reflective or string-based lookup of the old name would fail only at runtime, so that search matters. Proguard or keep rules that mention the old class name probably need a look too.

For tests, the key property is unchanged output. Passing a one-element list and a capturing PrintStream through one of these routines should produce the prefix followed by that element, written to the stream that was passed in rather than to some other stream. For the DemoRunner methods that throw, a test should check that the message is already written when the RuntimeException propagates. A successful build across all modules confirms that no call site still points at the old name.